The send icon in the community icon screen's menu is still tinted through MenuItemUtils.tintIcon, a helper the project is moving away from. This screen should use the project's current menu-tinting helper so tinting stays consistent across screens and the old helper can eventually go.

Right now CommunityIconActivity, in onPrepareOptionsMenu, passes itself and the menu_send item to MenuItemUtils.tintIcon and then returns the superclass result. The only reason to touch this is the move to a renamed tinting entry point. MenuItemTinter.tint takes the same two arguments, the context and the menu item. I only need to swap the import and the call, and leave the return of super.onPrepareOptionsMenu(menu) unchanged. I'm not adding a local wrapper or keeping both helpers, because that would leave two ways of tinting alive in one screen.

Before I switch, I still need to check that MenuItemTinter.tint handles a null result from findItem the same way tintIcon did, and that it uses the same tint color. Other callers of MenuItemUtils elsewhere probably need the same swap, and that is worth searching for. A check should confirm that the send icon shows the expected tint after the menu is prepared.